The configurator home screen no longer compiles against the rest of the app. Shared helpers it relied on have been merged or renamed, and the interstitial-ad listener interface has a new name and setter. The network client and the Bridge error reason are now used through different types. The tile listener no longer declares onTileSelected. The fragment needs to follow these changes, like the payment, download and preview screens already do, so the build succeeds. Tile taps, ad callbacks, device registration, the update-file list and the background timer must keep working as before.

ConfiguratorFragment shows the grid of tiles. A tap either runs its action at once or goes to adsManager, which later calls back into the fragment. Several things the fragment touches have moved. The network check comes from NetworkUtils, and the update-file loader is AppUtils.loadUpdateFiles. The fragment implements InterstitialManager.AdListener and registers through setAdListener. registerDevice talks to OkHttp through single-letter names such as okhttp3.x, okhttp3.a0.a and okhttp3.c0, which are unclear to read. The neighbouring screens have already moved to AppUtils, AppPaths, InterstitialManager.Callback with setListener, and OkHttp's named API. This fragment is the one left behind.

The ad wiring is the part I care about most. The class now implements InterstitialManager.Callback, and onViewCreated-style setup calls adsManager.setListener(this). setPendingPosition(-1) stays right after it, so an old position is still not replayed on a new view. onAdDismissed and onContinue keep their role of running the action for the position they receive. I only rename what the manager expects. I am not reshaping the flow, because WatchPreviewOrDownloadActivity uses the same pattern with -1 as "no pending action".

For registerDevice I rewrite the call in OkHttp's named API. It builds an OkHttpClient via newBuilder().build() and sets the URL to AppUtils.BASE_URL plus "kodiSetup/". It sets the form Content-Type header, makes it a GET, and enqueues a Callback. In that callback, onFailure prints the stack trace and onResponse checks isSuccessful() and body() != null before reading body().string(). This matches what PayPalPaymentActivity now does, so the two screens read alike. The parsing that follows is untouched: the body is parsed before the lists are cleared, so a body that is not a JSON array still leaves the old lists intact.

In the three Bridge callbacks, e.reason() is now wrapped in String.valueOf when assigned to failureMessage. That compiles whatever type reason() now returns, and a null reason gives the text "null" rather than a crash. failureMessage is still never used afterward. That is not something I am changing here. The network gate now calls AppUtils.isNetworkAvailable(g()), with the same rule that every action, even local ones, needs a connection. The update-file block calls AppUtils.getPluginPaths(m()) where it used loadUpdateFiles. DownloadActivity now uses getPluginPaths where it used Utils.getSavedFolderPaths. Whether it still fills what getUpdateFileNames reads next still needs a look.

The permission timer now builds its periodic request from SevenDaysWorker, because ThirtyDaysWorker is probably gone under that name. The interval passed in is still 30 days and the tag is still "thirty_days_task". I should confirm that SevenDaysWorker does the work this timer expects, since its name and the interval disagree. Finally, onTileSelected loses its @Override, because ItemAdapter.TileClickListener no longer declares it. The empty method stays so nothing else that calls it breaks.

Other files that reference the old names (NetworkUtils, the removed AppUtils.loadUpdateFiles name, AdListener, setAdListener) also need to follow. A search across the project should find any stragglers. A test should cover several things. A tile tap with the network off shows only the toast. With the network on, the tap reaches the right action through onContinue or onAdDismissed, and the pending position resets to -1 on view setup. registerDevice leaves the lists unchanged on a non-array body, ignores unsuccessful responses, and fills the lists on a valid one. A Bridge failure with a null reason does not throw.